Several REST tests that upload files each build their own multipart form by hand: a map with a "file" part, plus a byte resource that reports a filename. Two of these tests also carry their own private helpers for building .xlsx workbooks, and the two helpers disagree. One takes comma-joined strings and splits them, and the other takes arrays of cells. The same boilerplate is copied across the suite and the workbook helpers have drifted apart. Uploads and test workbooks should be built one consistent way for every REST test, so the upload tests stay short and behave alike.

Right now the nickname config test builds its upload by creating a LinkedMultiValueMap and adding a "file" part. That part is an anonymous ByteArrayResource whose getFilename returns "nicknames.xlsx", and the form is then posted to the batch-add endpoint. The test also has a private static xlsx(String... rows) that splits each row string on commas and writes the cells into the first sheet of an XSSFWorkbook. The word wall test has almost the same upload code with "words.xlsx". Its own private xlsx takes String[]... rows. The OSS, word list and Lexile evaluation tests repeat the anonymous-resource form inline. This is plain duplication, and the two xlsx variants have diverged in their signatures.

The cause is just that RestTestSupport, the base class every one of these tests extends, has no shared helper for either job. So I'm adding two protected static helpers to it. The first is fileForm(filename, bytes), which returns the LinkedMultiValueMap with the "file" part. The second is xlsx(String[]... rows). I return the concrete LinkedMultiValueMap type because the Lexile test adds an "evaluationId" part after building the form, so callers need a mutable map they can add to.

For the workbook helper I have to pick one of the two signatures. The comma-splitting form is compact, but it can't express a cell that contains a comma. It also makes the header row and the data rows look the same as plain strings. The array form is explicit and already matches the word wall callers, so I keep that one. The nickname test then has to switch its calls to new String[] {...} literals. That covers both the three-row file and the header-only file in uploadsWithoutRowsAreParamErrors, and the cell values stay the same.

Once the private helpers are gone, the nickname test no longer needs ByteArrayOutputStream, Row, ByteArrayResource or LinkedMultiValueMap. Sheet, XSSFWorkbook, ByteArrayInputStream, HttpEntity and HttpMethod stay imported, since other parts of the class probably still read workbooks back or make raw calls. I'll check each file's remaining uses before I drop those imports. The word wall test loses the same group plus MultiValueMap. The OSS and word list tests lose their Spring multipart imports. The Lexile test keeps LinkedMultiValueMap because it declares the form with that type.

No production behaviour changes, so the existing tests are the specification. The nickname tests should still see rowsJson equal to the two data rows and createBy carrying the OTS user. They should still get PARAM_ERROR for both the header-only workbook and the non-workbook bytes, with no backend call recorded. The OSS round-trip should still return the same bytes, and the word list import should still report "words.xlsx" as the filename. If these all pass, the shared fileForm preserves the filename and the shared xlsx writes the cells the way the old helpers did.